In the payment web view, the email intent's CC recipient does not reach mail apps, because a plain string goes where they expect a string array. The web view also loads any insecure content on HTTPS pages. Fix CC handling and make mixed-content loading stricter.

The method that builds the email intent already wraps `address` in a `String[]` for `Intent.EXTRA_EMAIL`, but it passes `cc` as a bare `String` to `Intent.EXTRA_CC`. Mail clients probably read `EXTRA_CC` as a string array, so a lone string is ignored and the CC never shows up. I'll wrap it the same way as the address. `cc` may be null, though, and an array holding a null element could confuse a receiver, so a null `cc` should stay a null extra. A test should check that `EXTRA_CC` comes back as a one-element array when `cc` is set, and as null when it isn't.

In the API 21+ branch, the web view uses `MIXED_CONTENT_ALWAYS_ALLOW`. That lets a page served over HTTPS pull in anything over HTTP. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. Compatibility mode still lets through the kinds of mixed content browsers usually tolerate, so payment pages that lean on it should keep working while blocking the rest. The pre-21 branch with `LegacyPaymentWebViewClient` has no such setting and stays as it is.